When a handler answers with a streamed body, such as a camera image, or with a body larger than the output buffer, the response reaches the client without its session token header. Clients then lose the session they sent the request with. Every response should carry the request's session token, whatever the size or kind of body.

In handleHttpRequest the current code copies cookies and headers, then calls copyBody, and only afterwards calls embedSessionToken, just before response.finish(). The token goes into a response header. A stream body closes the output when its copy ends, and a large body commits the headers while it is being written. So by the time embedSessionToken runs, the headers are often already on the wire and the token is lost. Small static bodies probably only worked because nothing was flushed before finish().

The fix is to call embedSessionToken together with copyCookies and copyHeader, before copyBody. finish() stays last. I want the token set before the body, so it needs no special handling for streams. The other handler with the same copy sequence needs the same reordering. I'll also reword the method comment, because it currently says the token is embedded before finish(). Tests should send a request with a valid sid and check that the sid header comes back in two cases: a stream response, and a static body of 100000 characters, which fills the output buffer.